When the restart picture-upload screen is recreated, for example by a rotation or a process restart, its photo slot fragments come back on their own. They no longer have the staging strip they depend on. If the host's reload is then refused, say because the case has been deleted, those orphaned slots stay on screen. Tapping their drop or swap icon would then need a strip that no longer exists. After a recreation, no slot should outlive its strip, and a test should cover the refused-reload path.

TeethPhotosFragment1 reads its remark and modify flags from the arguments, but the staging strip's adapter is not part of the arguments. When the FragmentManager restores the fragment after recreation, adapter is null. The slot still sits in its container, such as fragmentPic2, and its drop or swap icons would reach for the lost strip. The host's reload normally places fresh slots. When the reload is refused, nothing replaces or removes the stale ones. My fix is for the fragment to remove itself through its parent fragment manager as soon as it finds adapter null after reading its arguments, and to let the host's reload add a new slot. Making the adapter survive recreation would mean putting strip state into arguments or a shared model, which is a larger change. The slot has no meaning without its strip anyway.

For the test in RestartTest, I open RestartPictureUploadActivity for case C3 and wait until fragmentPic2 shows an imgPic. Then I mark the case deleted in the gateway store and recreate the controller. I wait until the content view holds a single child, which I take as the sign that the reload has answered. Finally I assert that findFragmentById(R.id.fragmentPic2) returns null, so no orphaned slot remains. Whether the single-child check truly marks the refused reload still needs confirming against the host's layout.